DtkSearchFragment implements its refresh and banner-click listeners through the opaque names com.aspsine.swipetoloadlayout.b_2, com.bigkoo.convenientbanner.listener.a_2, a(int) and f_(). These names say nothing about their purpose. The fragment should use the libraries' readable OnRefreshListener and OnItemClickListener interfaces, so readers can tell what each callback handles.

Right now DtkSearchFragment implements b_2 from the swipe-to-load library and a_2 from the convenient-banner library. The inline comments only say "refresh/load listener" and "carousel listener". The overrides are a(int position) and f_(), both with empty bodies. Those names hide their role. The same pattern sits in AllSearchFragment and IndexDdqNewListFragment, and I'm renaming in those too. In the sibling files the work is broader: Fragment lifecycle calls, RxJava operators and ViewPager callbacks also go back to their readable names.

For this fragment I switch the implements clause to OnRefreshListener and OnItemClickListener, rename a to onItemClick and f_ to onRefresh, and leave the bodies empty as they are. This only works if the library interfaces really declare those method names with the same signatures, so I still need to check the swipetoloadlayout and convenientbanner dependencies. Any caller that still calls a or f_ directly has to be found and renamed. A compile of the module is the real test. Beyond that, the fragment should still register as the swipe layout's listener and receive refresh and click events.